The registration screens pass raw integers as request codes to startActivityForResult and compare those same integers in onActivityResult. The codes are 130 for the registration confirm popup and 131 for the phone-number error popup. The popup's "re-input" result is checked as the bare number 13. The same numbers appear in several activities (the phone and auth-number screens, the password login and profile screens), and nothing ties them together. We want every screen to use one set of shared, named request and result codes. That keeps the callers and the result handlers in step and makes the intent of each branch readable.

In this activity, tapping through to the confirm popup calls startActivityForResult with the literal 130. When the auth request fails on a phone-number problem, it launches a message popup with 131. In onActivityResult, requestCode 130 shares a branch with RETRY_REQUEST_AUTH: on RESULT_OK, and only if mRequestAuthNumberTask is null or FINISHED, it starts a new request task. The 131 branch reacts only to resultCode 13. In that case it sets mForceRequestAuthNumber and starts an AirTask with argument 3. The comments have to explain what 130, 131 and 13 mean. The same numbers are repeated in the phone activity, and 13 is also used in the auth-number activity, so a typo or a clash between screens would go unnoticed.

I'm moving these onto the shared constants class C, which I'm importing here. C.ActivityRequest.REGIST_CONFIRM replaces 130, REGIST_PHONENUM_ERROR replaces 131, and C.ActivityResult.RESULT_NO replaces 13. A private constant in this activity would be the smaller change, the way RETRY_REQUEST_AUTH is already handled. But these codes are really a contract with a popup that several activities launch, so they belong in one place. RETRY_REQUEST_AUTH stays local, though the phone activity also checks a RETRY_REQUEST_AUTH in its own onActivityResult. The sibling screens get the same treatment in the same pass, including SELECT_COUNTRY_CODE and FIND_PASSWORD. Otherwise the shared names would only be half adopted.

The constants must keep the exact values 130, 131 and 13. The popup activity probably still calls setResult(13) as a literal, and it needs a look to confirm. If RESULT_NO held a different number, the force-retry path would silently stop firing. REGIST_CONFIRM must also not collide with RETRY_REQUEST_AUTH, or the two cases would become indistinguishable. A test should pin the constant values. It should also check that returning RESULT_NO from the phone-number error popup starts a forced request, and that RESULT_OK from the confirm popup starts a normal one.